The walker's step-tracking state has names that mislead readers: a "trail" flag and mode, "mark" coordinates, "sensor" animation types and an "at trigger" check. Nothing leaves a trail and nothing senses anything. This state records which neighbouring tile a walker is crossing during a step animation, so the map can repaint that tile and re-sort the unit when its tile changes. The misleading names make the drawing and sorting code hard to follow. The names, and the comments that use them, should describe tile crossing, and the behaviour should stay exactly the same.

Walker keeps four pieces of state for a step. leavesTrail is a flag. trailMode holds 1 to 4, which is the starting direction plus one. markX and markY hold a tile coordinate. In setAnimation, when hasOffsets is true and hasSensor() matches, the code sets the mark to the tile being entered or left. For up it sets tileX with tileY - 1, and for left tileX - 1 with tileY. For down and right it uses the current tile and then increments tileY or tileX. advanceFrame shifts the mark together with the tile on frame 0 or on the last frame, depending on the mode, and clears the flag and resets both coordinates to -1 when the animation ends. hasSensor() checks whether sequence minus direction is one of sensorTypes, which is 4, 20 and 24. isAtTrigger() is the per-frame test the map uses to decide when to call sortUnit.

None of this is about trails or sensors. The clearest evidence is in drawUnitTiles, in the map code. It repaints the Hitbox pieces in cellBuckets for the walker's mark cell and then for its current cell, so a unit between two tiles is drawn over correctly. Anyone reading that method sees "markedTiles" and has to go back into Walker to find out what a mark is. The field comment (路径记录, roughly "path record") points the same wrong way. So I am renaming. leavesTrail becomes crossingTile, trailMode becomes crossingMode, and markX and markY become crossedTileX and crossedTileY. sensorTypes becomes stepAnimations, hasSensor becomes isStepAnimation, matchesSensor becomes isStepAnimationOf, and isAtTrigger becomes isAtTileChange. The field comment becomes 跨格记录 ("tile-crossing record"), and the doc comments are updated to match.

I considered a deeper cleanup: dropping the boolean and treating crossedTileX != -1 as "crossing". It is tempting, but it would change behaviour. Moving up from row 0 sets the Y coordinate to tileY - 1, which is -1, while the flag is still true. The flag still drives the tile shifts in advanceFrame in that case, and drawUnitTiles simply skips the crossed cell because it requires both coordinates to differ from -1. Since the flag and the coordinates are not redundant, I keep them separate and limit this change to names and comments.

The fields and isAtTileChange are public, so their callers must change together with Walker. drawUnitTiles reads the crossed-tile coordinates, and its local vector is renamed to crossedTiles. The unit loop that calls sortUnit on the first unit at a tile change now calls isAtTileChange, and its comment changes to match. The comments in drawUnitTiles that say "mark" should read "crossed cell". Any other reference to the old names, such as serialisation or debug output, still needs a search across the project. A missed public name fails at compile time, but a string or comment that mentions it would not.

I am deliberately leaving everything else alone. The direction-to-mode mapping, the frame on which each mode shifts its tile, the stepAnimations values, the -1 sentinel, the clearing at the end of the animation and the frame rules inside isAtTileChange all stay as they are. The indentation in the shift cases, where the tileY and tileX lines sit deeper than their neighbours, stays unchanged too, so the rename is easy to review on its own.

A test should show that behaviour is identical. For each of the four directions, with a step sequence (base 4, 20 or 24 plus direction), it should record crossedTileX, crossedTileY, tileX, tileY and crossingMode after setAnimation and after each advanceFrame. These should match what the old fields produced: the up case at row 0 should give -1, and both coordinates should be reset to -1 and the flag cleared once the animation ends. It should also check that isAtTileChange returns true on the same frames isAtTrigger did, and that a sequence outside stepAnimations never sets the crossing state.